Each chunk's neighbour-connection estimates are stored in the same cache entry as its multi-chunk street network. Whichever is written last replaces the other, so a chunk loses either its street data or its connections to the four neighbours. Both need to be kept per chunk, independently. They also need to follow the same trimming, full clearing and nearby-chunk invalidation as the other caches, so stale connection data never outlives the rest.

Right now CacheManager holds one multiChunkCache keyed by ChunkCoord. The terrain optimizer uses computeIfAbsent on it to get a ConcurrentHashMap of "dx,dz" to Boolean connection flags. If the existing value is not such a map, which is what happens when the street network is already stored there, it builds a fresh map and puts it back under the same key. That overwrites the street network. The other order fails too: storing the network later wipes out the connections. The two kinds of value are different things that happen to share a key. I could nest both under one composite value per chunk, but that would mean changing every reader of multiChunkCache. A second BoundedCache keyed the same way is simpler.

So I'll add a connectionCache with a getter next to getMultiChunkCache, and point the optimizer's connection read-modify-write at it. It also has to take part in every lifecycle path the others use: the scheduled trim, clearAllCaches, and the removeKeys call in the radius-based invalidation, so that regenerating an area drops its connections as well. Because the coordinates now carry the real dimension instead of a hard-coded "overworld", the same chunk position in two dimensions stays separate. A test should put a street-network value and a connection map on the same ChunkCoord and check that both come back intact. Ideally it also checks that invalidating nearby chunks removes both.